When a custom dialog is built with its title hidden through setTitleVisible(false), it comes up nearly empty: the button texts, button click handling, message and list items are all skipped. Even with the title visible, a button that has no click listener does nothing when tapped, so the dialog cannot be dismissed. A button whose text was never set still appears, blank. The dialog should set up its content the same way whether or not the title is shown. Any button should close the dialog, and only buttons that have text should appear.

Right now, once the builder has sized the content layout to 90% of the screen width, it wraps every remaining setup step inside if (isVisible). That flag is the title-visibility switch, yet it gates the positive and negative button texts and listeners, the button-bar collapse, the message text and gravity, and the inflation of the mItems rows. When a caller hides the title, the dialog has no wired buttons, no message and no items. That is plainly a mistake, because none of those steps has anything to do with the title. The block also never touches the dialog_title view, so the title text and icon are probably not applied anywhere in this path.

I'll narrow isVisible to the one thing it should control. I'll look up dialog_title and, only when isVisible is true and there is either a title string or a non-zero title_icon, set the text and the left compound drawable and make the view VISIBLE. Everything else moves out to run unconditionally. I'd rather not keep the outer if and add an else branch that duplicates the setup. That doubles the code, and it keeps a link between title visibility and content that nobody wants.

The buttons also have a quieter problem. The null checks on positiveButtonText and negativeButtonText have empty bodies, so the text is set regardless and a button whose text was never given still shows up, blank. I'll make those checks hide the individual button with GONE. The existing check that collapses dialog_btn_layout when both texts are null stays as it is, so a dialog with one button shows a bar with just that button, and a dialog with none shows no bar.

For the click handlers, the current code attaches an OnClickListener only when the caller supplied a listener. A button with text but no listener therefore ignores taps, and its dialog can only be closed with back or an outside tap. I'll always attach a handler that calls the caller's listener if there is one and then calls dialog.dismiss(). The order stays listener-first, so a listener still sees the dialog showing, as the existing comment promises. The alternative was to require callers to pass a listener. That pushes boilerplate onto every call site for the common "just close it" case, so I prefer the handler to do the dismissal itself.

The message and item code moves out of the conditional but keeps its behaviour. The message text and gravity are still applied as before. The item rows are still inflated with dividers on all but the last. Item clicks still do not dismiss. Edge cases to keep in mind: a title icon with a null title should still show the row with just the icon, and a hidden title must leave dialog_title at whatever visibility the layout gives it. I should check that the layout's default for dialog_title is hidden, otherwise an empty title bar would show. I should also check whether any caller relied on a hidden title producing a bare dialog, which seems unlikely.

Tests should pin down several things. With setTitleVisible(false), the buttons, message and items are all still applied. Tapping a button that has text but no listener dismisses the dialog. A button's listener is called before dismissal, while isShowing() is still true. A null button text hides only that button, and two null texts hide the whole button bar. The title row appears only when it is visible and has a title or an icon.